The Compose lambda classes, including AccountContentLambda, extend a project-local LambdaBase, and some take callbacks through a project-local NoArgFunction. This keeps them off Kotlin's standard lambda type hierarchy. They should use the Kotlin runtime's own lambda types so they fit with standard Kotlin function handling.

AccountContentLambda currently extends LambdaBase and implements Function2<Object, Object, Object>. It captures the AccountViewModel and three MutableStateHolder fields, and on each composition that is not skipped it passes them to ResetAccountState. The related lambda classes (ContentLambda, MessageContentLambda, PinSubmitHandler, ContentRenderer, the dialog contents, and ProfileFormContent/ProfileFormScreen) all share the same local base. Several of them also type their no-argument callbacks as NoArgFunction. A local base like this is probably a parallel version of kotlin.jvm.internal.Lambda, and it keeps these classes apart from code that expects the real Kotlin types.

In this file I only need to import kotlin.jvm.internal.Lambda and extend Lambda<Object>. Its Function2 interface and fields stay as they are. In the sibling classes I also swap NoArgFunction for Function0 in fields, constructors and casts. One thing to check is that Lambda's arity constructor matches how these classes call super. ContentRenderer already calls super(2), which is consistent with Lambda's arity argument. A test should check that each class is an instance of kotlin.jvm.internal.Lambda and reports the correct arity. It should also check that invoking AccountContentLambda still reaches ResetAccountState with the captured holders.